The shared four- and five-dependency factory in IntentResolver cannot yet build the push recovery handler. Only the login helper, the share intent handler and the intent resolver are constructed through it, and the class-id forms for other bindings are still unwritten. The push recovery binding needs this factory to supply a DefaultPushRecoveryHandler built from the session store, the user push store factory, the Matrix client provider and the push service. Without it, the graph cannot supply push recovery, and push setup cannot be repaired when it breaks.

Today MetroFactory keeps a list of providers and dispatches on a class id inside create. The five-provider form builds the intent resolver over the permalink parser. create without an id serves two bindings: the login helper (OAuth action flow, authentication service, local network gate, history saver) and the share intent handler. The KDoc says the id forms for other bindings are not written yet, so any binding that arrives with its own class id has nothing to build it.

The push recovery handler takes exactly four dependencies, so it fits the four-provider shape. I am giving it class id 13 as a new branch in the same when block rather than a separate factory class, which keeps the shared-factory pattern the file already uses. The providers are read by position and cast to the concrete types, matching the neighbouring branches: index 0 is a DatabaseSessionStore, 1 is a DefaultUserPushStoreFactory, 2 is a MatrixClientProvider (the interface, since that is what the handler's parameter takes), and 3 is a DefaultPushService. I also need imports for those four types plus DefaultPushRecoveryHandler, and the KDoc should record what id 13 builds and say the remaining id forms are still unwritten.

The main risk is order. If the binding site passes the providers in a different order, the casts fail at runtime, so I should check that the call site creating this factory with id 13 supplies session store, push store factory, client provider and push service in that order. That wiring probably lives elsewhere and still needs a look. A test should create the factory with id 13 and four stub providers, then assert that it returns a DefaultPushRecoveryHandler and that each provider is invoked once. It should also confirm that create without an id still returns the login helper and share handler as before.